The rating dialog cannot be opened today. There is no public way to create it with a context, and the rate manager only offers ways to record answers and close it, not to open it. Apps using the library need one call that shows the dialog at its first question. The call should take the app's feedback target and say whether a "like" leads on to the rating question. Any dialog already on screen should close first, so the recorded answers and the close behaviour always act on the dialog the user sees.

RateManager keeps a single static RateDialog reference. dismiss() is safe to call repeatedly and clears that reference. The mark methods write a "true" flag under the "rate" group. markRated then opens the store page and dismisses. markFeedbacked starts the feedback and dismisses, and markLater only dismisses. Nothing ever assigns the static field, though. RateDialog's only constructor is protected, takes no arguments and passes null to AlertDialog. So the dialog cannot really be built, and the dismiss calls in the mark methods have nothing to close.

I am putting the entry point in RateManager as show(context, feedback, rateFirst). The mark methods already close the dialog through the manager's static field, so the manager has to own the instance. If a caller built RateDialog directly, dismiss() would never reach it. show() calls dismiss() first, so a second show never leaves an older dialog open behind the new one. RateDialog gets a public constructor that passes the real context to AlertDialog, stores the feedback and rateFirst, and starts in State.Like. The feedback must not be null: markFeedbacked saves its flag before calling startFeedback and would throw after that. I will also switch the preference calls to PreferenceUtils in the util package, alongside DisplayUtils there. Other callers of the old PreferencesUtil probably still need a look.

A Robolectric test driving show() should pin down several things. With rateFirst, the tips text goes from the like question to the rating step, where the right button reads "Rate us". Each answer stores its flag. Rating fires a market:// view intent and closes the dialog. Suggesting sends a mailto intent whose subject starts with "for ". "Later" and "no thanks" close without leaving the app. Without rateFirst, a like only closes the dialog.